The ad payload class in the config package is named `AdContext`, but it holds ad data, not a context. That name is easily confused with the real context objects nearby, such as `WebAdContext` and Android `Context`. The class should carry a name that says it is an ad model. Every handler, loader callback and helper that takes or returns it should use that name consistently, so the code reads clearly and still compiles.

In this load handler, `AdContext` appears in five places: the import, the `ad` field, the constructor and static `register` parameters, and the `List<AdContext>` parameter of the anonymous `AdLoadListener.onLoadResult` override. The trouble is the name. The class sits beside `WebAdContext` and `Context`, and readers take it for a context when it is really an ad data object. I am renaming it to `AdModel` in the same config package. I am not adding a wrapper or alias, because keeping two names for one type would prolong the confusion. This is a type rename only. The `WeakReference` handling, the `Base64Decryptor` registration key and the result JSON built in `onLoadResult` all stay as they are.

The override must match the new `AdLoadListener` signature exactly, or it will stop overriding and fail to compile. So the listener interface has to change in the same change. The other users move with it too: `AdStateHandler2`, `AdListHandler`, `OpenAppHandler`, `AdInfoHandler`, `PlayConfig`'s helpers and `SplashAdCache`. Some parameter and variable names, like `adContext`, and accessors like `getAdContexts()` still carry the old wording. Renaming those can come later. In this handler, the field is already named `ad`. There is no behavior to assert, so the real test is a clean build with nothing left importing the old class. The existing handler tests should still pass unchanged.